Nothing tests the forced-update path on startup. When the marketplace data sets a minimum app version above the installed one, the update prompt must block the user. There must be no way to dismiss it and carry on. We want a start-up test that pins this behaviour so a regression that lets users skip a required update gets caught.

StartTest covers the ordinary launch journeys, such as leaving an instance and landing on "My events". Nothing checks what happens when the stub marketplace file demands a newer version. The stub's market.json carries "minimum": "1.0", which the installed app probably satisfies. So the test has to raise that to "1.1" on disk for the duration of one test and restore the original bytes in a finally block, so other tests keep seeing the untouched file. AccountTest's periodic-check test already mutates a stub data file this way. It also builds the path by hand from the stub.dir property. I am moving both to a shared Device.dataDir() so the two tests resolve the stub data directory the same way.

The check itself launches the app and presses back. Back is the obvious way a user would try to get rid of the dialog. After that the screen must still show the app_update_required_title string and must not offer "Later". I read the title from resources so a wording change doesn't break the test. Checking that "Later" is absent distinguishes the required prompt from an optional one.